When saving food reminders, a meal that is ticked but still has no stored time (0) stops the whole save. The meals after it are neither scheduled nor cancelled, the session user is not updated, and when leaving, the screen stays open as if nothing happened. A single meal with no time should not block everything else. The wanted behaviour: a ticked meal without a time is simply not scheduled, while every other meal is still scheduled or cancelled as usual, the user data is still updated, and leaving the screen still works.

The method that activates reminders walks the five meals in order: breakfast, morning snack, lunch, evening snack and dinner. For each ticked checkbox it logs the stored time. If that time is 0L it returns at once. Otherwise, when `sActivateReminder` is on, it calls `startReminder` with the time and the meal label. Because the zero check is a plain `return`, one unset meal ends the whole method. The comment above the breakfast block says so plainly: later meals are skipped, the session user is not updated, and the screen stays open when leaving.

The cause is simple. The guard is a method-level return, but what it protects is local to one meal. A zero time only means "no time to schedule for this meal". It says nothing about the other four meals or about the work done after the loop. Times only become non-zero after `setData` fills defaults or the time picker accepts a value. So a user can easily reach a save with one meal still at 0 and lose everything else.

I want the zero check to be part of each meal's scheduling condition. Each block would then read as "stored time is non-zero and the activate switch is on, then start the reminder". Control would fall through to the next meal and on to the rest of the method. I considered two other options the code suggests. One is to fill in a default time at save time, the way `setData` does with 08:00, 10:30 and so on. That would schedule an alarm the user never confirmed. The other is to untick the checkbox. That changes what the user chose. Skipping only the unset meal is the smallest change and the most honest one. I also need to rewrite the explanatory comment, and the `setData` comment that says defaults exist "so a later save does not stop at the zero check", because that stop no longer happens.

There is one edge case to look at. Combining the two conditions changes which branch a zero time takes. If any of these inner `if` blocks has an `else` after the `startReminder` call, probably one that cancels the reminder when the switch is off, a ticked meal with time 0 will now go into that `else` even with the switch on. I need to read each block past the shown `startReminder` call. Cancelling a reminder that was never scheduled is probably harmless, but if the `else` does more, such as saving state or showing a message, I should handle the zero case separately. I also need to check the branch for an unticked meal, so that cancellation there still runs for every meal after an unset one.

Nothing else in the project should need to change. The per-meal time fields `breakFastRT`, `morningSnackRT`, `lunchRT`, `eveningSnackRT` and `dinnerRT` keep their meaning, and `startReminder` keeps its arguments. Still, whatever runs after the loop, such as updating the session user and closing the screen on back, will now run in cases where it did not before. I should confirm it copes with a meal that is ticked but has no time.

A test should tick breakfast with time 0 and tick the later meals with non-zero times while the switch is on. It should then assert that reminders are started for the later meals and not for breakfast. It should also assert that the session user is updated and that the screen closes when the save comes from leaving. A second case should put the zero in the middle, for example at lunch, to show that the meals on both sides are handled. A third should confirm that unticked meals after an unset one are still cancelled.